In the sidebar's edit-mode dialog, the list keeps showing a checked row after an item is removed, moved, or "add item" is tapped. Since the check is held by row position, it can end up on the wrong item. The dialog should clear it through the shared list-selection helper.

Right now the dialog calls ListViewSelectionHelper.clearSelection in three places. The first is after a successful removal when the adapter is non-null, before notifyDataSetChanged and the listener's onItemRemoved. The second is after section.moveItem(from, to) returns true, before onItemMoved. The third is at the start of addItem, before onAddItemClicked. The helper is being reshaped into a small utility with setItemChecked and clearItemChecked. clearItemChecked calls clearChoices on the ListView and then requestLayout, so the highlight drops on the next layout pass rather than sitting stale. I'll point all three call sites at it.

I'm clearing the check, not shifting it. The dialog doesn't know where the check should land after a reorder, and a check tied to a position would silently point at a different item. The ordering stays the same: clear first, then refresh the adapter, then notify the listener. That way the listener never sees a stale checked row. The guards also stay as they are. A failed move, or a removal with a null adapter, leaves everything untouched.

Any other callers of the old name, probably in the fragment and the menu view, still need a look. A test should check three things:
- after a removal or a successful move, getCheckedItemPosition reports no checked row;
- a move that returns false keeps the previous check;
- addItem clears the check before onAddItemClicked fires.